In the unpaid-orders list adapter, the two row buttons are held in locals named btn1 and btn2, which hide which one cancels and which one pays. Give them names that say what they do, so the binding code reads clearly. Behaviour must not change.

Right now the bind method in NoPaymentAdapter looks up two TextViews, no_consume_form_item_btn1 and no_consume_form_item_btn2, and stores them as btn1 and btn2. The Chinese comments, label strings and listener classes tell me the first is "取消" (cancel) and the second is "去付款" (go pay). Further down, the setText calls and the CancelClickListener/PayClickListener wiring use the same opaque names, so any mismatch is easy to miss. I'll rename the locals to cancelButton and payButton. That way each listener assignment reads as obviously correct.

I'm keeping the layout IDs as they are. Renaming them would mean editing the row layout and any other adapter that shares that layout, which is probably the unconsumed list, and that is beyond a local cleanup. The change stays confined to this method. Text, listeners and the per-bind binding to this row's bean are untouched, so existing tests should still pass. A test only needs to confirm that the first button still cancels and the second still pays.